In the view model's training-content fetch, the statements that run inside the main-thread coroutine are indented at the same level as the launch call. That makes them look as if they sit outside the coroutine. The block should be formatted so its nesting reads correctly, with no change in behaviour.

When the server response has data, the code casts it to ContentQuestData, then calls viewModelScope.launch(Dispatchers.Main). Inside that launch it sets trainingContentTitle, clears cards, adds the details' cards if there are any, and posts Action.TrainingDataFetchedSuccessfully. All of that body sits at the same indentation as the launch line, and only the closing brace shows it is nested. A reader could easily think the UI updates happen off the coroutine, or after it. This is purely a readability problem: the braces already place everything inside the launch.

I'll indent the body one level so it matches its braces, and change nothing else. The code invites tidying beyond that, such as replacing the apply-then-let on a nullable list with a plain safe call, or reconsidering postValue on the main dispatcher. I'm leaving those alone to keep this a whitespace-only edit. Behaviour doesn't move, so no new test is needed. The existing tests covering training-data fetch should behave exactly as before.